The sled sprite index is computed as if every sled came in exactly four colors. The garage controls, the truck setup for the player and the three opponents, and the random starting pick all rely on that fixed four. The random pick also uses fixed counts of 18 riders and 10 sleds. If the number of colors, sleds or riders changes, the wrong frames of bikeSheet.png show up, or the picks miss or overshoot the available items. The sprite index and the random picks should follow the game's actual configured counts, so that adding colors or sleds doesn't quietly break the visuals.

Right now, every time the garage controls cycle the sled or color, up or down, they rebuild the truck's default animation. They pick the frame in "bikeSheet.png" with (sledNumber-1)*4 + colorNumber-1. Truck.make uses the same formula (without the -1) for truckNum, for both the hero and each opponent, and the comment there even says "Assuming 4 colors". The cycling logic already wraps against MyLolGame.maxColorNumber and maxSledNumber. So the bounds are data-driven but the stride is hard-coded. If maxColorNumber ever differs from 4, the index lands on another sled's frames or runs off the sheet.

The stride should be MyLolGame.maxColorNumber. That matches how the sheet is laid out: one row of colors per sled. I could add a helper that computes the frame index. But the expression is short, and I'd rather keep each call site readable and make the substitution consistently in Controls and Truck. Every place must use the same stride, or the garage preview and the in-race truck will disagree. In Controls that means the sled-forward, color-forward, sled-back and color-back branches. In Truck it means the hero plus opponents 1, 2 and 3. The random initialization in MyLolGame has the same problem with its literals 18, 10 and 4, so those should become maxRiderNumber, maxSledNumber and maxColorNumber. Opponent color picks elsewhere probably need checking too.

Edge cases: colorNumber at 1 and at maxColorNumber should map to the first and last frame of a sled's block. The last sled's last color gives maxSledNumber*maxColorNumber-1 as a 0-based frame. That has to exist in the sheet, which still needs checking against the sheet's actual frame count. A test should pin down that, for every (sled, color) pair, the Controls frame index equals Truck's truckNum minus 1. It should also check that the indices are unique and contiguous for any maxColorNumber.